The order confirmation screen calls order presenter methods under names the presenter no longer uses, so it falls out of step with the presenter. Loading shop activities, pricing a quick buy or cart selection, and submitting an order with a typed address must keep working.

Today the activity calls loadShopActivities after choosing between requestSingleOrder and requestCartOrder. It calls quickBuyWithAddress with goods, number, attribute and region ids, countCartItems with cartGoodsIds, and addOrderWithAddress in the submit branch that does not go through addOrderByItem. The order presenter is probably being reshaped alongside the new reply types, such as ShoppingGoodsResult and NewCountCartResult. Its entry points are shopActivity, quickBuy, countCart and cart_submitaddress. I am not sure why the last one has an underscore.

I want to point the four calls at those names and leave the argument lists and the addOrderByItem path as they are. I will not add old-named wrappers to the presenter, because other screens probably use the new names too, and aliases would leave two names for each call. I still need to check that the view callbacks take the reply types these calls now return. A test should confirm that the single, cart and submit paths each reach the right presenter method with unchanged arguments, and that shop activities load in both branches.